The table dialog reads the opened table from the repository result's `payload` property. That result type now exposes the value as `data`, so this view model no longer lines up with it. The dialog should keep selecting or appending the newly opened table as it does today.

Right now `TableDialogViewModel` calls `presenter.openTable(...)` in two places. When `lqkResponse.isResult` is true, it passes `it.payload` to the adapter, via `onItemSelected` in one case and `onItemAppended` in the other. After that it calls `handleResponse` with the create and fail strings. The result wrapper's field is being renamed to `data`, which probably happens across the repository layer, so these reads have to follow. The fix is just to read `it.data` in both branches. The control flow, the `isResult` guard and the `handleResponse` call all stay as they are, so this is a rename only and behaviour should not change.

I still need to check the other consumers of that wrapper, and the wrapper itself, so that every `payload` read is renamed. I also need to confirm `data` has the same type the adapter methods expect. A test should confirm that a successful `openTable` still passes the returned table to `onItemSelected` and to `onItemAppended`, and that a failed result does not call the adapter.